The SIM information code has accumulated clutter that makes it harder to read than it needs to be. In the reflective per-slot lookups, a temporary name variable exists only to pass the predicted method name into the exception, and the single slot argument is packed into a hand-built array. The SIM state entry also goes through a conditional that always yields the same string. Please tidy this up with no change in behaviour, so the slot-probing logic is easier to follow and maintain.

Today getSIMStateBySlot and getDeviceIdBySlot each declare a local reflectionMethodName, assign predictedMethodName to it right before throwing, and pass it to GeminiException. That local adds nothing; throwing GeminiException with predictedMethodName directly gives the same message, and callers that catch it to try the next name see the same value. In getSIMStateBySlot the slot is wrapped in an Object[] named params before Method.invoke. Since invoke is varargs, passing slotID directly autoboxes it to an Integer in a one-element array, which matches the method looked up with int.class exactly as before. Lookup, access and invocation failures still land in the existing catch, then fall through to the throw. For the sim1info map, the expression that checks whether simStateString is empty and otherwise substitutes an empty string is the identity; putting simStateString itself is equivalent, assuming it is non-null where the existing equals call already requires that.

I keep the reflection approach rather than calling TelephonyManager methods directly, because the point is to find vendor subclass methods taking a slot. The same kind of cleanup is probably going into the contacts, main activity and share helper code alongside, but each file stands on its own. A test should pin that a missing method still throws GeminiException carrying the predicted name, that a present method receives the slot integer, and that simState matches the computed string, including when it is empty.